The team work report adapter still depends on the old app-level ResourceUtils and on view ids that the work report item layouts probably no longer generate, so it no longer matches its binding class. It should build against the shared library's ResourceUtils and the current layout ids. The read-state text, its colour and the submit time shown on each row must stay exactly as they are.

Today TeamReportAdapter binds each row through WorkReportItemBinding. A readType of 0 writes "未查看" in yellow2 into readStateText, and any other value writes "已查看" in green. It writes "-" into submitTimeText only when both getSubmitionTime and getSubmitionXQ equal the empty string. Otherwise it joins them with a single space. Colours come from app.resource.ResourceUtils. The item layout ids were probably renamed, so the generated binding now exposes titleText and dateText instead. The resource helper is also moving to com.pririvel.library.utils. I'm pointing the adapter at the new import and the new binding fields rather than restoring the old ids in the XML, since the other adapters are being moved to the new names too. I still need to confirm that the library's getColor takes a colour resource id the same way the old one did.

The logic itself stays the same. Both branches still set text and colour, so a reused holder carries nothing over. The equals calls still require both getters to return non-null. WorkReportAdapter needs the same import swap, with its titleText and dateText becoming textView1 and textView2. I'll also search for any remaining users of app.resource.ResourceUtils. A test should pin down several things. Binding a readType 0 row and then a non-zero row on one holder gives the right text and colour each time. Two empty submit fields give "-". One empty field still keeps the joining space.